The dose info screen and its two button lambdas still talk to the composer through a layer of opaque helper objects with unclear names and static setter calls instead of the standard Compose runtime, UI and foundation-layout APIs. That makes the code hard to read, hard to check against Compose's own node and group rules, and tied to helpers we want gone. The screen should compose exactly as it does now, with the same columns, rows, paddings, icons, texts, remembered values and skip behaviour, but be written against the public Compose types, in line with the sibling screens being moved the same way.

Today each specialization in DoseInfoLambda casts the composer to ComposerImpl, compares remembered slots against ComposerCompanion.Empty, and builds its layout through static helpers. ColumnLayout and RowLayout give the measure policies. Updater.set takes the setter first and the value second. KeyHashUpdates.update writes the compound key hash. ComposedModifiers.materialize resolves modifiers. Groups and nodes are closed with composer.end(false), composer.end(true) and GroupEnds.endGroups. Paddings and sizes go through a_2.q, a_2.o and c_2.m, whose names are unclear; a_2.q and a_2.o take positional floats plus a trailing integer mask, while c_2.m takes a single size value. The screen works, but none of this reads as Compose, and it cannot be checked against the real API.

I want every one of these calls to become its public counterpart, with no change in behaviour. The composer becomes Composer and the sentinel becomes Composer.Empty. end(false) closes the replace group, so it becomes endReplaceGroup. end(true) closes a reusable node, so it becomes endNode. The final endGroups with three true flags closes the water row, the inner column and the outer column, so it turns into three endNode calls in that order. Updater.set becomes Updater<ComposeUiNode>(composer).set(value, setter), which needs the argument order swapped. The key hash update keeps its guard of inserting or a remembered hash that differs, and writes the remembered value and then applies the setter. Materializing becomes composer.materialize, and the semantics call becomes modifier.semantics. These internal entry points need the file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi.

The modifier helpers need the most care, because I have to read their trailing masks. a_2.q with 7 passes only the fourth value, so it becomes padding(bottom = …). With 6 it passes the first and fourth, so it becomes padding(start = …, bottom = …). a_2.o with 2 passes only the first, so it becomes padding(horizontal = …), matching the comment that the inner column adds contentPadding. c_2.m becomes size. The Dimens accessors return raw numbers, so each value gets wrapped in Dp. If I get a mask wrong, the spacing shifts without any error, so this is the part I check hardest.

For the column and row measure policies there is no clean public equivalent of the four-argument helper that takes the composer, so I route them through a small bridge function with the same Top/Start and Start/Top arguments. I still need to confirm that the bridge exists in the shared adapters and returns the same policies. Arrangement and Alignment replace Arrangements and Alignments directly.

Some things stay as they are. The skip check on the low two bits equalling 2 plus composer.skipping is unchanged. So are the replace-group key for the semantics block, the rule that the semantics lambda is built only on the first composition, and the rule that each button's onClick is rebuilt when the view model changed or the slot is Empty. The app-level composables (AppText, PainterImageBox, Button) keep their argument lists and masks. The sibling lambdas in this package, such as SaveAndPaymentLambda, and other screens get the same treatment, so I keep the mapping consistent across them.

A test should pin down the emitted tree: an outer column holding the title, the body text and an inner column, and inside that exactly three sibling rows (load, soil, water), each with an icon and a text. It should check the bottom, start and horizontal paddings from Dimens, and that the icons are sized to iconSize. It should also check that the semantics block is remembered across recompositions, and that the button click lambdas are replaced only when the view model instance changes. A mismatched endNode would show up as rows nesting inside one another, so the sibling check matters.